When a slim-bodied look is saved and active, choosing "My original skin" still draws the player with slim arms, so a wide-armed player's own skin gets squeezed. The original-skin view should keep the player's own arm model, even while a saved slim look stays active.

Right now atc$model cancels getModelName whenever AppearanceData.active(player) holds and the saved tag lacks "base", and it returns "slim" or "default" from the tag. That override does not check whether the client is currently showing the player's own texture. AppearanceClient.originalTexture already signals that case, and the texture path probably honours it. So the skin swaps back, but the arm model stays forced by the saved appearance. I'll add !AppearanceClient.originalTexture as the first condition. The method then falls through to vanilla, which reports the player's real model. Keying on the existing flag keeps texture and model in step. Clearing the appearance instead would destroy the saved look. How that flag is set and cleared still needs a look.

A test should save a slim body, pick the original-skin entry and export the painted avatar. It should then assert that the outer arm column pixels, which are transparent on slim arms, are opaque.